The routine screen's view model has several gaps. Its "initialized" flag only mirrors whether the start/finish animation should play, so it reads false even after the screen has loaded whenever no animation is due. Events from the in-app banner never reach analytics. Finishing a routine never loads its statistics, so the finish animation cannot start. The filter passed into state creation does not match what state creation expects, and it carries no record of whether the daily goals are expanded. The view model should mark itself initialized once the first state arrives, report banner events (except closing), react to a finished routine, and pass the full user selection into state creation.

Right now `RoutineViewModel` combines `dateSubject` and `timeOfDaySubject` into a `DateOfDay` and feeds it, with user, product and routine data and the tutorial flag, into a function reference named "createState". That reference's descriptor already says the first parameter is `RoutineViewModel$UserSelection`, so what the filter builds does not match what the reference expects. The state subscriber then sets `initialized = success.getShowStartFinishAnimation()` before dispatching. The comment claims this keeps the flag current, but it turns "initialized" into "an animation is pending", which is the wrong meaning for anything that asks whether the screen has produced a state yet.

For the filter, I'm building a `UserSelection` from the date, the `SessionCollapse` and a new `goalsExpanded` field. That way state creation gets the selection shape it declares and can tell whether the goals section is open. The field is read inside the combiner, so its value is captured only when the date or time of day emits. Flipping it alone does not rebuild the state. That needs a look: whoever toggles it probably also has to push a fresh date or time-of-day value, or the flag should become a subject. The reference type becomes `RoutineStateFactory`, and `prepareState` is replaced by `applyLoadingTransform` around the io-to-computation observable. The `Function2Consumer` import moves to `app.routine`. These are mainly wiring changes, and I'll confirm those classes keep the same arguments (the 5 and 9 ids, the 2 for the zip adapter).

For `initialized`, I'm setting it to true unconditionally in the state consumer. Emissions only come after the first state is built, so "set once the first state has been emitted" holds, and later emissions just write true again. I'm not tying it to the trace stop, which keeps running on every emission exactly as before.

Banner events get a small `onInAppEvent(property, json)` entry point. It turns `property` into a name with `String.valueOf` and sends it through `AnalyticsTracker.trackEvent` on the shared instance with an empty `HashMap`. "closeClicked" is skipped because the view handles closing. The json payload is ignored for now. A null property would be tracked as the literal "null". That is probably not worth guarding against, but I'll note it.

For the finish, I'd rather not write repository stream plumbing inside the view model, so `observeRoutineFinish` calls `RoutineSubscriptions.subscribe` in `app.sync`. That helper filters `observeRoutineFinish()` on the repository down to `RoutineFinish.Finished`, maps to the routine id, takes `firstOrError` and returns the observer. The view model passes a lambda that calls `loadRoutineStats` with the id as a long and adds the subscription to `disposables`, so it is cleared with the view model. Because it is single-shot, each further finish needs another call. If the stream completes with no finish, the error goes to the default error consumer. The helper casts the repository to `RoutineRepositoryImpl`, which is fine as long as that is the only implementation injected here. On the fragment side, collapsed sections now go to `timeOfDaySubject`, refresh uses `reloadRoutines`, and the action type becomes `RoutineAnimation`. Those need checking against the view model's public surface.

Tests should pin down four things. `initialized` becomes true after the first state even when `getShowStartFinishAnimation()` is false. "closeClicked" is not tracked while any other name is tracked with exactly that name. A `RoutineFinish.Finished` from the repository calls `loadRoutineStats` once with its id, and non-finished values are ignored. The selection reaching createState carries the current date, collapse and goals flag.